The loan repayment plan screen has no test showing that it lists only the plans belonging to the loan it was opened for. We want coverage proving each loan shows its own plans, so a mix-up between loans gets caught instead of shipping unnoticed.

This test class already covers other personal screens, such as MyAppealInfoActivity, by building them with Robolectric and asserting on the text they display. LoanPlanActivity is opened with an "id" and a "money" extra and fills its list asynchronously. I need to check that the plan list really depends on the loan id, not on a shared or cached result. Asserting on text alone would not show whether rows from another loan crept in, so I'll check the size of plan.planList directly.

My plan is to log in the seed user through PersonalTests.logInSeedUser() and then open the activity twice, with ids "1" and "2". After each open I wait with PersonalTests.waitFor until plan.adapter is non-null, so the load has finished. Loan "1" should have exactly one plan and loan "2" none. The empty case matters because it catches a screen that ignores the id and always shows the same data. I still need to confirm the seed data really has one plan under loan 1 and none under loan 2, and that planList and adapter can be reached from the test. The assertEquals import goes in beside assertTrue.